The Hilt fragment base classes for the charge screens (SevenBankAtmChargeHiltBase and its siblings for credit-card select, credit-card charge, QR scan and personal-info input) do not build cleanly. They reference Hilt's fragment context wrapper by a name the Java compiler cannot resolve, and they present themselves through an app-level provider interface instead of the component-manager contract Hilt expects. These fragments need to compile and take part in Hilt's component lookup, with attach behaviour unchanged.

Today the base class imports and declares its contextWrapper field, and the local in onAttach, as ViewComponentManager$FragmentContextWrapper. That is the nested class's binary name. Because `$` is legal in identifiers, javac treats the name as a top-level class in that package. No such class exists to be found, so resolution fails. The fix is to import the enclosing ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere the type appears. The class also implements app.provider.Provider. Hilt locates a fragment's component through dagger.hilt.internal.GeneratedComponentManager, so I switch the implemented interface to that. I am not looking for a bridge or adapter for Provider, because the surrounding code is already shaped exactly like Hilt's generated fragment bases: a lock, a lazily built volatile componentManager, and the context check.

I need to confirm that whatever method currently fulfils the Provider contract also matches GeneratedComponentManager's generatedComponent signature. I also need to check whether anything else still casts these fragments to Provider. The unclear f_2 type and the f_2.d call are left alone. The checkState in onAttach keeps its condition and message. It passes when no wrapper exists yet or when f_2.d of the existing wrapper is the same activity, and it fails on a reattach to a different activity. The same edit goes into each sibling HiltBase. A test should pin down that these classes compile, that a fragment resolves its component and injects on first attach, and that a second attach to a different activity still trips checkState with the retained-fragment message.